The click handlers in the tournament interaction dialog name their widget parameter `widget1` and `widget2`. The Announce and Delete buttons each have an outer handler and a nested confirmation handler. These numbered names say nothing about what the parameter is, and they differ from how other listeners name it. Please rename them to the ordinary, descriptive name so the handlers read consistently. Behaviour must not change. This is part of a wider effort to remove numbered placeholder names across the codebase.

The Announce and Delete buttons in TournamentInteractionDialogScene each take an anonymous ClickListener. Each handler sets copyTargetId, builds a ConfirmationDialogScene, and puts a second anonymous listener on its okButton. That inner listener builds a ChatRoom and sends "#announce tournament" or "#delete tournament" followed by copyTargetId. The outer onClick calls its Widget parameter `widget1`, and the inner one calls it `widget2`. Neither body reads the parameter at all, so the numbers only exist to keep the names apart.

I'll name both parameters `widget`. I checked whether the inner `widget` shadowing the outer one causes trouble. Java allows it, because each parameter belongs to its own anonymous class method. Nothing in either body refers to the widget, so nothing can resolve to the wrong one. Renaming is also better than dropping the numbers piecemeal, because it matches the `widget` name used in related listeners such as the one in PlayerAccountScene. The `dialog = this` local and the copyTargetId timing comments stay as they are. There is no behaviour to test beyond checking that it still compiles and that Announce and Delete still send the same command text after confirmation.